Three touch and reset problems need fixing. When a finger rests on a horizontally scrolling menu row, the row keeps sliding with its earlier momentum instead of staying under the finger. It should glide only after the finger lifts. In the shop, pressing a card's buy button and then sliding off it before release still counts as a press; it should buy nothing. After "Reset All", the count of achievements waiting to be collected still reflects the old save, so the menu can show rewards that no longer exist. Each of these confuses players or costs them coins.

The row drift comes from ScrollableSpace.update. It decays slowDownVelocity by 0.95 each frame and applies it to the scroll amount whether or not the space is currently held. Every move event feeds velocity in, so a row that is pressed and then held still keeps moving. My fix is to have update return early while isClickedDown is set. The velocity then stays intact and is used as the fling once the finger lifts. Zeroing velocity on each move would also stop the drift, but it would kill the release fling, which the existing drag test depends on.

For cards, the touch-move handling already un-presses some buttons when the finger leaves them, but card buttons are not covered. I will loop over page.cards and release any primary or secondary button that is pressed but no longer under the touch. The touch point has to be shifted into page coordinates: add the row's scrollAmountX, found through getCardRowIndex, and scrollAmountY, the same way GUIPage.clicked tests hits. Otherwise a scrolled row would wrongly release or keep a button. The release should play the button-up sound. For the reset, RESET_ALL_YES deletes the tables but never recomputes the achievement state, so it needs to call achievementManager.updateAchievementValues afterwards.

In the menu test I will press a row, make three small moves, record scrollAmountX, run 500 ms, and assert the value has not changed at all, with a tolerance of 0. Then I lift the finger, drag again, and require the scroll to exceed the recorded value. The old "> 0" check could pass on leftover scroll. The reset test will seed total_let_in=25 next to stamps_given=9 and expect one achievement to collect after restart, then zero after Reset All. The shop test will press Wood, slide up two button heights, release, and check that the coins stay at 750.